Failures in catch blocks across the app, such as "fetcha album Exception:" and "clearRxTask error:", go through a shared helper whose name is unclear, so nobody can tell it logs an exception. It should get a self-describing name, keep its behaviour, and every caller should move to it.

Every catch block in DraftDataManager, and in many other classes, reports through android.support.v4.media.b.f(exception, StringBuilder prefix, tag). Here the tags are "DraftDataManager" and "upload_tag". Neither the class name b nor the method name f says what it does. It probably appends the exception's message to the prefix and logs it under the tag, but I still need to check that body before I move it. I will rename it to MediaLogger.error in the same package, with the same three-parameter signature.

I prefer a rename to swapping each call for a direct Log.e. Log.e would copy the message-building into dozens of catch blocks and could change the output. Keeping the signature means each call site changes only the qualified name, and argument order, prefixes and tags stay as they are. Because the old name goes away, every caller in the project has to switch at the same time, including the ones in other classes. I also need to check whether anything else in b is used. A build confirms nothing is left behind. A small test should pin down the log output for a given exception, prefix and tag, and check that the helper never throws inside a catch block.